The event reporter builds its request bodies with field names and types that no longer match the event model the collection service expects. The body model is being reshaped: ids travel under shorter keys, the rearr ids are sent as strings, several unused fields go away, and the attribution fallback helper is renamed. Every reporting path in this object still uses the old shape, so it won't compile against the new model and its events would be rejected or misread. The reporter needs to send the new shape without changing which values get reported.

This object has three places that build an EventBody from the current user and the event context. The first uses action 203/2031, the second 401/4010, and the third takes its ids from actionTuple. Each one reads sid, where -1 becomes an empty string, along with schan, id and country from ServiceLocator.currentUser(). The attribution id falls back to ResultUtils.defaultAttribution() when it is null, empty or exactly "af". Each then calls sendEvent, which fires a coroutine on scope through an EventReportCoroutine(body) block and returns nothing to the caller.

The body model is changing. The parameters that used to be regTime, campaignId, drama_id, book_id_pay, chapter_index, user_id, attribution_id, message_id, action_id, action_code and ab_group_id become regtime, campainid, bookid, bookid_pay, chapterid, userid, adid, push_task_id, eventid, subeventid and ab_g_id. The rearr fields follow the same pattern. Fields nobody here fills with real data go away: additional_params, unlock_chapter_list, lock_reason, language, source_drama_id, ab_ids, items and the two pangle fields. rearr_bookid, rearr_chapterid and rearr_sid now take strings, and the fallback helper on ResultUtils is now adid(). So all three builders have to follow the model. Otherwise this object doesn't compile, and the payload keys don't match what the service reads.

I could keep the old Kotlin names and map them to the new wire keys with serialization annotations. That keeps this file untouched. But the model itself is being rewritten around the service's names, so two vocabularies would only invite mismatches later. I'm going to rename the arguments at the call sites and keep the local variables as they are. That way the values being computed, like the "af" check, the sid -1 rule and the fixed action codes, are visibly unchanged, and only the mapping into the body moves. The comment about the fallback gets updated to name adid().

The type change on the rearr ids needs care. I'll convert with a safe call, ?.toString(), so a missing drama id, chapter index or sid stays null. A plain toString would send the literal text "null". I'll also check the types of the remaining pass-throughs, such as rearr_campain_id and rearr_afid. The ab_ids local in the first builder becomes unused once that field disappears. It is harmless, but I should check it doesn't trigger a warning that matters. In the 401 path, message_id now goes out as push_task_id. The push values are still passed through in the 401 and actionTuple paths, and in the 203 path they stay null.

For sendEvent, the launch currently hands scope an EventReportCoroutine instance as its block. That wrapper probably goes away with the model rework, so I'll launch a plain lambda that calls reportEvent(body). I still need to confirm that reportEvent exists as a suspend function that accepts the new EventBody, and that it keeps whatever error handling the old block had. The fire-and-forget contract stays the same: callers still get no result or error back.

A test should serialize a body from each of the three paths and pin the exact keys. It should also check that null rearr ids stay null and don't become the string "null", and that adid falls back to ResultUtils.adid() when attribution_id is null, empty or "af" but passes through otherwise. Finally it should confirm that a sid of -1 is sent as an empty string and that the event and subevent ids match the action codes for each path.